On the new-courses screen, a network or server error leaves the loading dialog spinning forever, so the screen looks stuck. Also, when the server replies with an empty list, the grid keeps showing the previous courses even though the toast says there are no new courses. Loading should end on error, and an empty reply should clear the grid.

Right now Dorehac posts modeld to userview. On success it makes pagedoreha visible and dismisses loadingdialog. It treats any reply shorter than 5 characters, such as "[]" or "0", as empty, but it only shows a toast there, so whatever was in items stays on screen. The error listener only shows a long toast and never calls loadingdialog.dismissdialog(), so a failed request leaves the dialog open.

I'll dismiss the dialog in onErrorResponse before the toast and leave the grid alone on error. In the short-reply branch I'll clear items and call notifyDataSetChanged, guarding against adapter being null in case the first load is the empty one. I'll also bring the method's doc comment and the inline comment in line with the new behaviour. The Shop screen gets the same treatment for its two requests, so both screens behave the same way. A test should check that an error dismisses the dialog, and that "[]" after a full list leaves the grid empty and shows the toast.